Several Robolectric screen tests, including the home tab test, each carry their own copy of a reflective helper that quiets Crashlytics before the screens run. The screens call CrashlyticsHelper's log and keys, and Crashlytics cannot start in the JVM run without the build's plugin id. Keeping this setup in every test is duplicated, fragile, and easy to forget when a new screen test is written. The shared test application setup should quiet Crashlytics itself, so any test that starts the app through it gets this for free and the home tab test holds only its own assertions.

Right now the home tab test calls a private quietCrashlytics right after TestApp.start returns. That helper gets sun.misc.Unsafe, allocates a FirebaseCrashlytics and a CrashlyticsCore without running their constructors, gives the core a CrashlyticsWorkers backed by a fresh single-thread executor, and writes the result into the crashlytics field of the CrashlyticsHelper taken from the Toothpick root scope. The main navigation test and the login customer test carry near-identical copies of the same helper, all reaching into Crashlytics internals by field name. It is the same workaround copied three times.

The cleaner home for it is TestApp.start, which already builds the Toothpick root scope with the app's modules. Doing it there means it always runs once the scope is open and before a test launches its activity or starts MiamServer, and no test can leave it out. A per-test base class or a JUnit rule would also remove the duplication, but every test already goes through TestApp.start, so it is the one place all of them pass through. TestApp will need the Crashlytics and Executors imports that the tests drop. While I am changing TestApp, I will also give ShopServer and CustomControllerServer forwarding proxies that answer with the running test's fakes. That lets the login test drop its Unsafe static-field write and its extra SHOP_UNAUTH_DI_NAME binding.

In this test file, the call before the notification permission grant and the Realm setup goes away, along with the helper and the imports only it used: FirebaseCrashlytics, CrashlyticsCore, CrashlyticsWorkers, CrashlyticsHelper, Executors and KTP. The rest of the setup stays as it is: the fakes, the permission grant, the Realm transaction, and the navigation assertions. One detail to keep is ordering. The quieting has to happen after the root scope exists, because CrashlyticsHelper is fetched from it. Inside start, that means placing it after the scope is opened and its modules installed. Each start creating its own executor matches what the tests do today. Whether those threads should be shut down in TestApp.stop still needs a look.

The test that matters is this one still passing with no local setup. The home tab opens, its category rows fill in, the promotion and store button navigate, and the suggested list opens with listName "apero". None of that should fail on a CrashlyticsHelper call. The navigation and login tests should pass the same way once their copies are gone.